The data acquirer that loads results from the cache or the network only accepts parameters as a HashMap. Callers holding any other kind of Map have to copy it first. Its cache reads and writes also go through classes with unclear single-letter names, which makes the cache path hard to follow and maintain.

The acquirer should accept any Map of string parameters and talk to the readable cache API. Behaviour must stay as it is: a cache hit returns the cached object, and an expired or missing entry falls back to the network. Network results are still cached with the given validity time.

Today every acquire overload takes a HashMap<String, String>. The short overloads pass down VALID_TIME and a token type of 1 to the six-argument version. That version returns the object untouched when it is null or when g.a rejects the url. Otherwise it builds a key from the url plus HttpHelper.buildParamsString(params), hashed by f.a, and reads the cache through e.a(context).a(key, baseObject). It catches two exception types, b and c, and both fall back to aquireFromNet. The network path parses the data and stores the result through e.a(context).a(key, baseObject, validTime) even when the parse reported an error code, and it then checks for -905. The names e, b and c say nothing about their roles, so the catch blocks can't be read without tracing into them.

The HashMap requirement has no reason behind it. Nothing here relies on HashMap-specific behaviour; the map is only handed on to createCacheKey and aquireFromNet. Surrounding code, such as the ProtocolConverter helpers, already works in terms of Map. So I'll widen every signature, private ones included, to Map<String, String> and import java.util.Map. Existing callers that pass a HashMap still compile unchanged. I still need to check that HttpHelper.buildParamsString and whatever aquireFromNet hands params to accept a Map and not just a HashMap.

For the cache I'll switch to DataCache.getInstance(context) with getCacheData for the read and putCacheData for the write. The two failure cases become CacheExpiredException and CacheMissException. I'll keep the two separate catch blocks rather than merging them. Each one says which case it covers, and multi-catch may not be available at the project's language level. The unchecked cast to T on the read stays as it is. Any other exception from the cache still propagates, because only those two are caught, before and after. I'll leave g.a and f.a alone; renaming them is outside this task.

One edge case is the cache key. It depends on the string that buildParamsString produces, which probably follows the map's iteration order. Once callers can pass LinkedHashMap or TreeMap, the same logical parameters in a different order could produce different keys and miss the cache. That costs an extra request rather than returning wrong data, but it is worth remembering. The null-object and rejected-url early returns are untouched.

Tests should pin down several things. A cache hit returns the cached object and makes no request. Both an expired entry and a missing entry lead to a network fetch that fills the passed-in object. After a fetch, the result is written with the caller's validTime, including when the parsed object carries an error code. A non-HashMap map must be accepted and produce the same key as an equal HashMap when its iteration order matches.